Several names in the add/edit user screen say something other than what the code does, and that makes it easy to misread. The method that saves an edited user through updateUser carries a "new user" name, although it only runs in edit mode and from the flag toggle. A single parsed office address has a plural name. The call that emails the super admin is named after schedule messages. The location read from the server response is named as if it were a list. Please give these accurate names without changing any behaviour, so the next person to work here is not misled.

The method documented as saving the edited user through updateUser is called submitNewUser. The onClick path calls it only when isEditMode is true, and the flag toggle listener calls it after flipping isUserFlagged. Nothing in those callers creates a user, so the name points the wrong way. Anyone reading the send-button branch is likely to think that passing validation outside edit mode creates a user, when that branch does nothing. That misreading is exactly what the name invites.

I'm renaming it to submitEditedUser. It is private, and the callers that need updating are the isEditMode branch in onClick and the flagText click listener. The comment above the flag listener names the method too, so it gets the new name as well; otherwise it would point at something that no longer exists. Because the method is private, nothing outside the class can depend on the old name. I'll still search the project for submitNewUser to make sure nothing else refers to it, including comments.

The other names have the same problem on a smaller scale. In the loop over officeAddressesJsonArray, each pass builds one OfficeAddress but calls it officeAddresses, right next to the real collection, baseOfficeAddresses. With two plural names side by side, the add call is hard to read. Calling the element officeAddress makes plain that one item goes into the list. In the dialog that emails the super admin, the Call returned by sendEmailToSuperAdmin is named getScheduleMsgCall, which looks copied from elsewhere and says nothing true about this request. I'll call it sendEmailCall. In the edit-user response handling, userLocationList holds a single UserLocation taken from the details entry, and it sits beside a fresh userLocation being filled in. serverLocation tells the source object apart from the copy.

I'm choosing plain renames over reshaping the code, for example caching getJSONObject(i) in a local variable or merging the two UserLocation objects. This pass is about names only, and restructuring would mix behavioural risk into a change that should carry none. Each renamed identifier is a local or a private method, so the compiler catches any reference I miss. Every setter call, every JSON key string, pendingRequestType = 7 and the request arguments stay exactly as they are.

There are few edge cases because nothing executes differently. The places to check are that every use of each local inside its scope is renamed, with no old name left behind, and that the new names do not shadow anything. officeAddress must not collide with a field or another local in that method, and serverLocation must not clash with anything in that handler. I'll confirm this while editing. The comments nearby describe behaviour, such as the appending to baseOfficeAddresses and the assumption that getUserLocation() is non-null. Those are separate matters and deserve their own look rather than being folded into a rename.

No new test is needed for behaviour, since nothing changes. A clean compile is the main check. If there are existing tests of the edit flow, they should still pass unchanged: the send button in edit mode and the flag toggle should each still issue one updateUser request carrying the current isUserFlagged value. The super-admin email dialog should still enqueue sendEmailToSuperAdmin with request type 7.